When the server answers a notification send with a 2xx status but success false, the app shows only the generic "Gönderilemedi" message, although the reply body carries a mesaj explaining why. Users should see that server-supplied reason so they know what went wrong.

Today gonder's onResponse treats success as a 2xx status plus success == true in the body. Everything else goes to hataMetni(response, "Gönderilemedi"). The existing comment notes that for a 2xx reply with success false, errorBody is null, so hataMetni falls back to the default string. Meanwhile response.body() is already parsed and its mesaj, which the success branch uses, is ignored. So the server's explanation is thrown away exactly when it is most useful.

In the failure branch I prefer response.body()?.mesaj and fall back to hataMetni. I would rather not change hataMetni itself, because it is probably written around errorBody and may be shared with other calls. I filter out blank strings with takeIf { it.isNotBlank() } so an empty mesaj does not show an empty error. For non-2xx replies body() is null, so the behaviour stays as it is now. The comment above the check needs updating to match. A test should check three cases: 2xx with success false and a mesaj shows that text, a blank or missing mesaj shows "Gönderilemedi", and a non-2xx reply still goes through hataMetni.